The test harness starts activities and services with the very Intent object the test built. A real device instead passes every intent through a Parcel. There the extras, including command objects and their ResultReceivers, are rebuilt and read with the app's class loader. Because the harness skips this, tests can pass while the app fails on a device. Delivery in tests should match what Android really does.

Right now the launch path in AppTestBase passes the caller's intent straight to Robolectric.buildActivity. The service path calls onStartCommand with that same instance. So the component gets the same extras objects the sender put in. A Parcelable such as a ServiceCommand, or a ResultReceiver, comes out identical, with all its fields and any references intact. On a device those are written out and rebuilt by their CREATORs. Fields that aren't parcelled are lost. A ResultReceiver is rebuilt around its binder. Extras also need a class loader that can find app classes. The new flows under test send commands with receivers to services, which is exactly where this difference could hide bugs.

I'll add one helper, used by both paths. It writes the intent to a Parcel and reads a copy back through Intent.CREATOR. It then sets the extras class loader to app.getClassLoader() and recycles the parcel in a finally block. I'll keep the original intent in the stack Entry, so anything that looks at the caller's intent stays unchanged. Only what the component receives becomes the copy. The service is still built with the original intent, since only onStartCommand hands the intent over. A test should show that commands sent to services still reach their receivers and results, and that the sign-in and Facebook flows keep passing.